The suggestion statistics screen does not build against the real libraries it uses. Its tag chips import `flow.FlowParent`, and its statistics table adapter extends `tables.FixedHeaderTableAdapter`. Neither type matches the flow-layout or fixed-header table library the project depends on. The tag adapter also overrides methods named `f` and calls `e()`, and those names are not part of the library's `TagAdapter` API. I want the screen to compile against the actual library types and method names, so that tag selection and redraw keep working.

Today the screen's `TagAdapter<JSONObject>` overrides `f(int, View)` and calls `super.f` to handle a tap. After it flips the item's "selected" flag, it calls `e()` to redraw. Its `getView` takes a `FlowParent`. Nearby comments already describe `e()` as the call that makes `getView` redraw every tag with its new state, so `f` is plainly the selection callback and `e` is the data-changed notifier. In the zhy flowlayout library those are `onSelected` and `notifyDataChanged`, and `getView` receives a `com.zhy.view.flowlayout.FlowLayout`. Likewise, `StatTableAdapter` should extend `com.inqbarna.tablefixheaders.adapters.BaseTableAdapter`, not the unresolved `tables.FixedHeaderTableAdapter`.

I am renaming to the library's public names rather than adding local shim classes called `FlowParent` or `f`/`e`. Shims would hide the mismatch and would break again on the next library update. The other tag screens need the same renames, since they carry the same odd names: IpointReasonActivity, LsnmgtLearnRecordNewSettingActivity, SchoolSearchFragment and SuggestQAListActivity. SuggestQAListActivity also calls oddly named FragmentManager methods. I still need to check that `StatTableAdapter` implements every abstract method `BaseTableAdapter` requires, with matching signatures.

Behaviour should not change. Tapping a chip still toggles "selected", still sets `showType`, and still calls `requestStatistics()`. A test should tap a tag and check three things: the flag flips, the view redraws through `notifyDataChanged`, and a statistics request goes out for that type. It should also check that the table still renders its headers.